The platform and event-listener interfaces used by the screens have method names that say nothing about what the methods do. Examples are onAction, onPair, requestData, readFloat, putString2 and removeItem. The screen-change hook even calls its arguments "self" and "parent". Anyone wiring in a platform or reading the screen code has to guess what each call means. The callbacks should be named for what they actually do, so these call sites read clearly and can be maintained.

The listener interface today has onAction(self) and onPair(self, parent). BaseScreen.switchTo calls onPair with the current screen and the target screen before game.setScreen, so the pair is really "from" and "to". show() calls onAction(this), and TabbedScreen calls it on tab switch, so it is a "screen shown" notification. I'm renaming them onScreenShown(screen) and onScreenChanged(from, to) and updating the interface Javadoc.

The platform service gets the same treatment. The requestData calls with "fb_auth", "native_auth", "inapp" and "launch_by_push" fire events, so they become sendEvent. readFloat returns a SKU price and becomes getPrice(sku). putString2 launches a purchase and becomes purchase(sku, payload). removeItem logs an analytics event and becomes logEvent. refresh, in the logout flow, becomes logOutFacebook. setSoundEnabled, which grants ad consent, becomes startServices(consentGiven). The comment in switchTo has to name the new method.

I'm deliberately renaming only, not changing behaviour. Argument order and the null checks on game.eventListener and game.platformService stay as they are.

Every implementor of these interfaces has to follow: the Android launcher, and probably other platform launchers and any desktop stub, which still need a look. This is a compile-level change, so the check is that everything builds. A test should confirm that onScreenChanged still fires before setScreen with from and to in that order.